The popup classes still reach their view bindings through explicit getBinding() calls, and ReadyTimePop sets the picker's lower bound through setMinTimeFromNow(...). This reads like Java carried into Kotlin and clutters every view access. I want these popups to use idiomatic Kotlin property access for the binding and for settable picker and adapter values, with no change in behaviour. That means the same texts, listeners, callbacks and time bounds as today. Idiomatic access makes the code shorter and keeps the popups consistent with each other.

In ReadyTimePop, beforeShow returns early when _binding is null and otherwise sets the title, cancel and confirm texts through getBinding(). initViews wires the time-selected listener, sets maxTime and calls setMinTimeFromNow(5 * 60 * 1000). initClick attaches throttled listeners that call checkTime and then invoke callbackListener with 0 for clear or 1 for confirm. Nothing here is broken. The issue is style: the base popup classes expose the binding as a property, yet every call site goes through the accessor.

I plan to replace getBinding() with binding throughout and to assign picker.minTimeFromNow as a property. The property is probably a Long, so the literal becomes 5 * 60 * 1000L to avoid an Int/Long type mismatch on assignment. The value is still 300000 ms. I am keeping the _binding null guard in beforeShow as it is. The binding property probably throws like the accessor when the binding is absent, so the guard is still needed. The same sweep covers SpecialModifyPop, SelectWaiterPop, TableOrdersSelectPop and DialogOrderNoteEdit. In SelectWaiterPop the adapter's curSelectWaiterAccountId becomes an assignment. TableOrdersSelectPop still checks get_binding() before writing the table name, and I am leaving that check alone.

Before switching, I need to confirm that binding is accessible from subclasses of BaseCenterPopupView and BaseAttachPopView. I also need to confirm that ReadyTimePicker.minTimeFromNow is a settable property with a Long type. A test should check that the earliest selectable time is still five minutes ahead, that maxTime still equals endTimeMills, and that cancel and confirm still pass 0 and 1 after checkTime runs.